The permissions screen binding is still typed against PermissionsViewModel2, a placeholder-style name. The view model class it binds is PermissionsViewModel. Other bindings in the app carry the same kind of stray "2" suffix on their bound types, such as LoginUiModel2 and the View2 contracts. The permissions binding should accept and expose the properly named view model, so that the layout, the abstract binding and its implementation agree on one type. This keeps the code compiling against the real class and makes the bindings easier to read.

PermissionsBindingImpl imports PermissionsViewModel2 and uses it in four places. It is the local type in the fourth switch's inverse-binding onChange listener, the local type in executeBindings, the parameter of setPermissionModel, and the cast in setVariable when the id equals BR.permissionModel. The abstract PermissionsBinding declares the @Bindable permissionModel field, getPermissionModel and the abstract setter with the same type. The model is meant to be PermissionsViewModel, so I rename the type everywhere the binding refers to it.

I do a plain type swap and leave the binding logic untouched. The dirty-flag handling stays as it is, including the 0x2000 bit that setPermissionModel sets. The null checks in onChange stay, so a tap is still dropped when the model or its LiveData is null, and the executeBindings paths stay too. I could add a typealias or keep a PermissionsViewModel2 subclass around for compatibility. That would only prolong the confusing name, and the other bindings are getting the same direct rename.

The abstract PermissionsBinding has to change together with the implementation, or the @Override on setPermissionModel stops matching. Any fragment that calls setPermissionModel or setVariable with BR.permissionModel probably needs a look to make sure it passes a PermissionsViewModel. A cast in setVariable would now fail at runtime for anything else. A test should bind a PermissionsViewModel through setVariable and confirm it returns true and that getPermissionModel hands back the same instance. It should also toggle fourthSwitch and check that the change reaches the model.